When a report object is an OLAP grid, the converter returns an SDK object that keeps only the OlapGridObject defaults. None of the source object's data is copied over. Callers then see a blank grid where they expect the real report object's properties. OLAP grids should carry their source data through the conversion the way the other report object kinds do.

In the converter's dispatch, the branch taken when reportObject.fW() is true calls createOlapGridObject() with no arguments. That method builds a new OlapGridObject and returns it as is, and its comment says so: since no report object comes in, nothing from the source is copied. The source object is in hand at the call site, but it never gets passed down. That is the whole cause.

I will pass reportObject (type br) into createOlapGridObject and call populateReportObject(reportObject, sdk) before returning. That matches the method's name and is probably how the other report object kinds get their shared properties. I still need to check whether populateReportObject handles a grid subtype cleanly, and whether anything else calls the no-argument form. The stale comment goes, and the javadoc gains the new parameter. A test should convert an OLAP grid that has non-default common properties and assert those values come through, not the defaults.